In the edit screen, the grid of selected images cannot be reordered. An item can be picked up and dragged, but the shared list of selected images never changes, so the order the user sets is lost. The thumbnails in that grid are also loaded by filling in Glide's request object by hand, not through its normal calls. That is brittle and hard to read. Dragging should reorder the selected images. The thumbnails should stay centre-cropped. The adapter should build against the app's `tool.apps.welletor` resources.

Today `EditImageAdapter` builds each thumbnail request itself. It constructs a `RequestBuilder` from the request manager's internals, assigns `model` and `isModelSet` directly, because `into()` rejects a request with no model, and calls an unclearly named `q` with `DownsampleStrategy.CENTER_OUTSIDE` and a `CenterCrop`. Glide's `load(uri).centerCrop()` gives the same downsample-and-crop behaviour through the public API, so I will switch to that. The `Drawable`, `RequestBuilder`, `CenterCrop` and `DownsampleStrategy` imports then go away. `MyCreationAdapter` has the same habit with `thumbSizeMultiplier` and should move to `thumbnail(0.1f)`. The `R` import also moves to `tool.apps.welletor`.

Reordering fails because `DragCallback` has no members, and `ElevationSwipeCallback` only holds a reference to it. I will give the interface a move method, `onItemMove(from, to)`. The callback becomes a proper `ItemTouchHelper.Callback`. It allows drag in all four directions with no swipe, and in `onMove` it forwards the two adapter positions. The adapter implements the method by removing the item at `from` and inserting it at `to` in the shared `items` list, then calling `notifyItemMoved`. This remove-then-insert shifts the items in between, which is the behaviour I want, unlike a swap. It holds for moves longer than one step too.

One edge case needs a look: `getAdapterPosition` can return `NO_POSITION` during layout changes. Another: the edit and delete listeners capture the bind-time index `i`, and `notifyItemMoved` does not rebind. I need to check whether moved rows still point at the right entry. A test should drag item 0 onto position 2 in a three-item list and assert that the order becomes 1, 2, 0. It should also check that the list the rest of the screen shares sees the new order, and that a failed image load still leaves the click listeners set.